On the notification details screen, switching aid mode on does not stick: after the device request goes through, the switch can jump back to its old position, and a second tap does not reliably turn it off. The switch should keep what the user chose, follow the device's aid mode once the change is confirmed, and send exactly one "on" and one "off" request when toggled twice.

Right now executeBindings runs one block for every rebind. It sets visibility and enabled state, and whenever aidModeActive is non-null and differs from the switch, it forces the switch back to that value. The binding does not track which field caused the rebind: onFieldChange always sets bit 1 and invalidateAll sets 1 too. So any unrelated change, such as connected flipping while the request is in flight, replays the stale aidModeActive onto the switch and undoes the user's tap. The repository also never updates the aid-mode LiveData after a successful update, so the stale value remains.

I want to keep the dirty bits per field. onFieldChange should set 1L shifted by localFieldId, and invalidateAll should set its own bit, 0x20. executeBindings should copy the flags before clearing them. The forced setChecked should then run only when the aid-mode field's bit is dirty (I believe that is the 0x08 bit, but I need to check the field ids) or on a full invalidate. I will not compare against the switch on every pass, because that is the overwrite that causes the bug. The repository must set mAidModeActive after a successful update in both the cloud path and the local path, so the read value matches the request. A test should toggle on and then off, and check the switch state and that each request is sent exactly once.